Sharing a screenshot can crash or misbehave. The background share thread reads the activity's views to take the screenshot, but those views belong to the UI thread. When the media store refuses the image, insertImage returns null and Uri.parse(null) throws, so the share dies instead of failing cleanly. The user should get the usual screenshot error toast, the progress dialog should close, and the ads should keep running.

At present ShareRunnable runs on a plain thread that ShareClickListener starts so that the progress dialog can show. It calls activity.takeScreenshot() straight from that thread, once in the loop condition and again as the argument to insertImage. That method works on the views and their drawing cache, so it is touching UI objects off the UI thread. The result of insertImage then goes straight into Uri.parse, and the existing comment already warns that it can be null. I want the slow insert to stay on the background thread, because that is what keeps the dialog visible. So I'll wrap takeScreenshot in a FutureTask, post it with runOnUiThread, and block on get(). If get() throws, I return null, which leads to the error path. Moving the whole share onto the UI thread would freeze the dialog.

For the null from insertImage, I'll break out of the loop. Control then falls through to ScreenshotErrorRunnable, the same path used when the bitmap itself is null. Its doc and the listener's comment should be updated to match. The screenshot is still taken twice, now as two UI-thread round trips. That is harmless, but worth a later look. The test should make the media store's insert fail, and separately give a zero-sized background. In both cases the dialog should close, exactly one new error toast should appear, no activity should start, and the ads should resume.